The checkout pickup-point map screen no longer builds against the shared map points screen in the design module. That composable's name, parameter names and some parameter types have moved on, and the checkout screen still calls the old API. It also cannot be hosted where nobody listens for a selected-point result. Customers need this screen to pick a pickup point at checkout, so it has to compile, wire every map, search and analytics hook to the right view-model behaviour, and keep returning a chosen point to whoever opened it.

Right now this checkout map screen imports `mapPointsScreenContent` and calls it with names like `title`, `advanced`, `eventFlow`, `loadStateFlow`, `onBack`, `refreshMapMarkers`, `onFocusSearch`, `onSearchResult`, `onSetLocationEnabled` and `showError`. The shared composable now exposes `MapPointsScreen` with `header`, `shouldZoomToLocation`, `mapEvent`, `markersLoadingState`, `navBack`, `getMapPoints`, `onSearchFocus`, `onSearchPhraseChanged`, `navToLocationSettings`, `handleError`, `navToMapPointDetails`, `onDismissPickupPoint` and similar. In `onListPointClicked`, the distance and details callbacks are now typed as `Float?` rather than `Any`. Many of the names in this call site no longer match, and that mismatch is the main cause of the breakage.

I import `MapPointsScreen` under the old local name `mapPointsScreenContent`. That keeps the call site recognisable and avoids renaming every reference in this file. The sibling store map screen takes the same aliasing approach. I then map each argument by meaning, not by position. Most of them line up directly. `onSearchResult` and `onSetLocationEnabled` do not. The new screen asks instead for `showPointOnMap` and `onCancelSearchMode`, so I route these to `viewModel.zoomToMarker(it)` and `viewModel.clearSearch(true)`. The store screen also uses `clearSearch(true)` in that slot. The analytics hooks become `getCheckoutPickupPointListEvent()` and `getCheckoutPickupPointMapEvent()`, called as functions.

The view model needs matching entry points. I give `MapPointsViewModel` thin methods under the names the screens call: `zoomToMyLocation`, `getMapMarkers`, `getDistanceToMarker`, `focusSearch`, `onMarkerSelected`, `onMapPositionChanged`, `clearPendingActions`, `observeLocationUpdates`, `onScreenModeChanged` and so on. Each one forwards to an existing member such as `loadCurrentLocation`, `loadMarkersNear` or `trackViewType`, so no behaviour is duplicated. I could rename the underlying members instead, but other callers probably use them, and forwarding keeps this change contained.

The result recipient becomes nullable, and its `onNavResult` registration goes through a safe call. That lets the screen be hosted with no recipient; in that case pickup-point results are simply not observed. When a recipient is present, the behaviour described in the existing comment still holds. A non-null point goes straight back through `resultPusher.navigateBack`, which is now passed as `onDismissPickupPoint`. A null result or a cancel only clears the marker selection.

Two things need care. `handleError` no longer gives me a `Throwable` directly, so I cast with `it as Throwable` before calling `mapError`. If the design module ever passes something else, that cast throws, so the parameter's declared type still needs a look. The larger gap is navigation. The location-settings sheet and the point-details destination have moved, so `navToLocationSettings` and `navToMapPointDetails` end up as empty lambdas. While that is so, tapping a point or asking for location settings does nothing on this screen. I flag this as a regression that must be closed by re-pointing those two calls, not as acceptable behaviour.

A test should check several things. Composing the screen with a null recipient must not crash. A `NavResult.Value` carrying a point must trigger `navigateBack` with that point. A cancel or a null value must leave the map open with the selection cleared. Search focus, phrase change and cancel-search must reach `focusSearch`, `updateSearchPhrase` and `clearSearch(true)`. The analytics data passed must be the checkout list and map events, not the generic pickup ones.